The shared spreadsheet function instances in the numeric, text and date-field function classes are exposed under opaque names such as eDC, eEE or eCy. Nobody can tell from a call site which spreadsheet function is meant, so wiring a formula function to its implementation, or delegating to one (as the LEN wrapper does), means opening the defining class and reading each body. I want each public shared instance to be reachable under the spreadsheet function name it implements, such as ABS, LOG10, ROUNDUP, LEN or YEAR, so callers and reviewers can see the mapping directly. Behaviour must not change.

Today the numeric function class holds a series of public static final Function constants built from small anonymous subclasses. The one-argument ones extend b and override L(double), the two-argument ones extend c and override e(double, double), and the variable-argument log extends a(1, 2). Each body makes the intended spreadsheet function plain: Math.abs, Math.acos, MathX.cosh, Math.toDegrees, Math.pow(Math.E, a), MathX.Ep on the truncated operand, and so on. The field names, eDC through eEh, say nothing of this. That is the whole problem. The code is correct, but every reference to it is unreadable, and a wrong constant in a lookup table would be very hard to spot.

The fix is to name each field after the function its body computes. Abs becomes ABS, acos ACOS, MathX.S ACOSH, asin ASIN, MathX.T ASINH, atan ATAN, MathX.U ATANH, then COS, COSH, DEGREES, EXP, FACT, INT, LN, LOG10, RADIANS, SIGN, SIN, SINH, SQRT, TAN and TANH. The two-argument group becomes ATAN2, CEILING, COMBIN, FLOOR, MOD, POWER, ROUND, ROUNDDOWN and ROUNDUP, and the a(1, 2) instance becomes LOG. I match each name to the body, not to the order, because order is not guaranteed. The bodies that call opaque MathX helpers need the most care. I go by the existing comments and the surrounding pattern: R as sign, o as ceiling, p as mod (guarded by the b == 0 check), fr as combin, and a, g and f as round, round down and round up. Those helper names could be improved as well, but that touches MathX and its other callers, so I keep this change to the public constants.

The same goes for the sibling classes. In the text function class, eEE through eEM become LEN, LOWER, UPPER, TRIM, MID, LEFT, RIGHT, CONCATENATE and EXACT. LEFT and RIGHT stay as a(true) and a(false). In the calendar field function, eCy, eCz and eCA become YEAR, MONTH and DAY. The delegating class dx must then call TextFunction.LEN, and its doc comment should name LEN too. Non-public fields such as eDB, eCB and eCC, and the abstract hook methods, keep their names. eDB is only the ln(10) divisor inside LOG10, and renaming the hooks would ripple into every subclass for no gain.

I considered keeping the old names as deprecated aliases, but these are internal registrations, not a published API. Two names for one instance would only keep the confusion alive. A clean rename lets the compiler find every stale reference.

Every other reference still needs a look. The function registry or lookup table that maps formula function names or indices to these instances probably refers to many of them, and it must be updated in the same change or the build breaks. Any tests that refer to the old fields also need updating. A search for each old identifier across the project is the check. No method bodies change, so quirks such as INT using Math.round(a - 0.5), FACT and COMBIN truncating to int, and the ATAN2 operand swap all stay exactly as they are.

A test should tie each name to its behaviour, so a swapped rename would fail. ABS of -2 gives 2, SIGN of -3 gives -1, LOG10 of 100 gives 2, LOG with base 2 of 8 gives 3, CEILING and FLOOR differ on a non-integer, ROUNDUP and ROUNDDOWN differ, and MOD by zero still yields an error. For text, LEN, UPPER and LEFT versus RIGHT are checks that can tell the functions apart, and for dates, MONTH should be 1-based. These checks matter most where two similar functions could have been swapped.